The login screen does not build. It imports API types from an `app.api` package where the project's API classes no longer live, and it subscribes to a login event type that no longer exists. It also leans on unclear single-letter helpers and annotations, and on a raw number for its exit animation. I want the screen to compile against the project's current API, event, keyboard and androidx classes, with each call readable by name. Login must still hide the keyboard, show the loading dialog, upload memos written before login, and close the screen once login finishes.

Right now `LoginActivity` has several problems. It imports `ApiCallback`, `ApiClient`, `ApiError` and `AuthApi` from `app.api`. It subscribes to `LoginSuccessEvent`. It calls helpers through names whose meaning is unclear: `t.a(editPassword)`, `a.b(this)` in `onBackPressed`, and a `@i_2` annotation on the event handler. Retrofit is used through `.a(...)` for both creating the service and queuing the call. `finish()` passes the literal 2130771982 to `overridePendingTransition`. None of this reads cleanly, and the type names no longer line up with the rest of the project. The API package is `com.elvaria.app.api`, the error type is `ApiErrorMessage`, the service is `UserAPI`, and the event is `LoginEvent` in `com.elvaria.app.event`.

Each unclear reference needs a named call that does the same job. The call on `editPassword` just before the request is the keyboard dismissal, so it becomes `KeyboardUtils.hideKeyboard`. The back-press call becomes `ActivityCompat.finishAfterTransition(this)`. The handler annotation becomes EventBus's `@Subscribe`. This matters beyond looks. `BaseEventActivity` probably registers the activity with EventBus, and without a recognised `@Subscribe` method the `LoginEvent` would never close the screen. The Retrofit calls become the standard `create(UserAPI.class)` and `enqueue(...)`. The exit animation becomes `R.anim.bottom_out`. I need to confirm that this is the bottom-exit resource the number pointed at, so the close transition does not change. I'm not rewriting the toast resource literal or the other imports in this pass, because they resolve as they are.

There is also a real bug inside the success callback. `new LoginFinishTask(this)` sits inside the anonymous `ApiCallback<User>`, so `this` is the callback and not the activity. `LoginFinishTask` needs the activity, so it has to take `LoginActivity.this`. The rest of the success path keeps its order: store the user, `User.syncUserSetting()`, toast, dismiss the dialog, then either `LocalMemoStore.syncMemos(task)` when local memos exist or the other branch. The error path still shows `error.message` and dismisses the dialog. Only the parameter type becomes `ApiErrorMessage`.

The same renames have to land everywhere these types are used. `User` calls `UserAPI` for `getUser`, `getUserSettings` and `getWechatInfo`. `NotificationCard` calls it for `markAsRead`. `MainFragment` now imports `LoginEvent` from the `event` package. I still need to check that whatever posts the login event posts `LoginEvent`, otherwise this subscriber stays silent. `ApiCallback.handleError` must take `ApiErrorMessage` in every implementation.

A test should check three things: a posted `LoginEvent` finishes `LoginActivity`; a successful login builds `LoginFinishTask` with the activity and branches on whether local memos exist; and both callbacks dismiss the loading dialog. Beyond that, I'd check by hand that the back press and `finish()` still play the expected transitions.